In the message centre, tapping the notice entries (likes, replies and @, system notices) does nothing, so users cannot reach those notices from there. Each entry should open its own notices page, and the centre should refresh its unread counts. Separately, on a user's own fans list, the button that lets them follow back a fan they don't yet follow actually sends an unfollow. Tapping it should follow that fan. Both problems break everyday social flows: reading who liked or replied to your posts, and following back your fans.

`ActionRunnable` routes clicks by a numeric action id through a switch. It has cases for the version reminder (8), the goods bar (9), the chat message rows (13 to 15) and others, but nothing for the message centre's notice entries. That is why tapping them has no effect. I'll give those entries action 10 and a handler, `onNoticeEntryClick`, that takes the `NotifyCommentHolder` and the tapped view. I also want to check that the holder actually registers this listener with id 10 on its entry views.

The holder exposes several clickable views, and each one maps to a page. I'll use one handler that picks the target by view identity: `mContentView` opens `MessageNotifyPraiseActivity`, `mAvatarView` opens `MessageNotifyReplyOrAtActivity`, and any other view falls through to `MessageNotifySystemActivity`. I could split this into three action ids instead, but the identity check matches how `onUserRowClick` already tells its buttons apart, and it keeps the switch small. The downside is that the fallback is broad. If the holder ever wires another view to this listener, it will open the system notices, so the holder's registrations need care. Before navigating I call `holder.mListener.onRefresh()` so the centre reloads its unread counts and shows current numbers when the user comes back. If `holder.getActivity()` is null (for example the row outlives its screen), I return without doing anything rather than crash. I'll also add item 10 to the class's list of click sources in the doc comment.

The fans-list bug is in `onUserRowClick`. At present `followingView` is grouped with `unfollowButton` and `mutualFollowView` and sends `CommunityApi.cancelFollow`. On the own fans list, though, the binding probably shows `followingView` for fans the user doesn't follow yet. So it is the follow-back button, and it should call `CommunityApi.follow` with a `FollowCallback` of kind 0, the same as `followButton`. I'll move it to the follow branch and add a comment, because the name suggests the opposite. I should check whether any other list shows `followingView` with the meaning "already following"; if so, this move would change that list's behaviour too.

The login check (`ActivityNavigator.ensureLoggedIn`) and the null-user guard stay ahead of both branches, so the logged-out behaviour is unchanged.

For tests, I want a Robolectric test that signs in, creates a thread, and has another user like it. It then opens the message centre, waits for the first row to be a `NotifyCommentHolder`, and clicks `mContentView`. The next started activity should be the likes page, and it should show the liker's name and the thread title. For following, the fans list should show a follower, and tapping the follow-back control should create a follow on the server, not remove one.